Two Retrofit methods in the HTTP service interface have Java parameter names that don't match the query keys they send. bindPhoneNum names its "uin" parameter uuid, and getUserMessage names its "userid" parameter dstuserid. This misleads callers and readers, so the names should match the API keys.

In bindPhoneNum the parameter annotated @Query("uin") is called uuid. That suggests a UUID, but the server expects the user's uin. In getUserMessage the parameter annotated @Query("userid") is called dstuserid. That implies a "destination user" concept that the endpoint signature doesn't express. Retrofit builds the request from the annotation value, not the Java name, so nothing is broken at runtime. The problem is readability, and the risk of someone passing the wrong value because the name misleads them.

I'll rename the parameters to uin and userid to mirror their query keys. I'll leave the annotations, types and order exactly as they are. Keeping the wire format byte-for-byte identical matters more than cleaning up the other snake_case names here. Java parameter names don't affect call sites, so no caller needs to change. A test that checks the built URL for each method can pin down that the query keys and values are unchanged.